The chained setters on AdapterViewHolder are named setChecked2, setText2 and setImageResource2. The trailing "2" means nothing and makes adapter code awkward to read. They should be called setChecked, setText and setImageResource, with unchanged behaviour, so callers read naturally.

AdapterViewHolder has three fluent setters: setChecked2, setText2 and setImageResource2. Each looks up a view with getView(viewId), sets the checked state, text or image resource, and returns this so calls can be chained. The suffix carries no meaning that I can find. Nothing suggests there is a first version these methods stand apart from. So this is purely a naming cleanup, part of a wider pass that also renames unclear parameters and locals elsewhere. I will drop the suffix and keep every body exactly as it is.

Renaming rather than adding aliases avoids leaving two names for one behaviour. The cost is that every adapter calling the old names has to be updated in the same change. I still need to search the project for those callers. I should also check that no subclass already declares methods with the new names, since that would clash or override. setChecked still unboxes a Boolean, so passing null still throws NullPointerException; that is documented and stays as it is. A compile plus a quick test that chained calls set text, checked state and image correctly is enough.